Song rows in the list screens have a menu button with no content: it shows no "more" icon, so users can't tell where the row's menu is. The row tap handlers also need a shared way to read the selection-mode flag from its state holder. The button should show the standard vertical-dots icon, and both tap-handler variants should read the flag the same way.

ActionIcons already holds this screen's composable lambda constants. SEARCH_PLACEHOLDER and TRAILING_ICON are z1.c_2 instances built with a fixed key, false, and a SearchPlaceholder body. There is also an unbox(state) helper. I'll follow that pattern for the row menu button: a z1.c_2 constant with its own key, whose body is a small static final class implementing om.p_2. The body uses the usual skip check, c.S(changed & 1, (changed & 3) != 2). When it runs, it paints the more_vert drawable through hb.g_2.x and e1.p7_2.a with a null content description. Otherwise it calls c.V() to skip the group. A single shared constant beats building a lambda inside each row, because the key stays stable and the body is allocated once.

For the flag, I'll add two static readers, isShuffleOn and isRepeatOn, one per tap-handler variant (0 and 1). Each casts the MutableState's value to Boolean and unboxes it. The names don't clearly match what they read. A null value would throw, so the state must always hold a Boolean. The row composables and handlers probably need updating to use the new constant and readers. A test should check that the row's menu button renders the more_vert icon and that both readers return the state's current value.